The voice translation screen keeps its source language code in a field called `form`, which is a misspelling of "from". It sits next to `to`, so readers stumble over it, and the class comment repeats the typo. The same slip appears in the sibling voice translation activity. I'd like the source-language naming to read correctly in the code and its comments, with no change in behaviour. The language passed to the recognizer, the spinner hints, the swap button and the same-language guard should all work exactly as before.

Today the activity holds two language codes, `form` defaulting to "zh" and `to` defaulting to "en". `initView` overwrites both from intent extras and sets the two spinner hints from them. The first spinner's listener maps the selected display name back to a code with `VTBStringUtils.getKey` and stores it in `form`. On touch down, if `form` differs from `to`, a new client is built and `startRecognize(form, to)` is called. On up or cancel, the same inequality plus a non-null client decides whether `stopReg` runs. The `iv_switch` case swaps the two codes through a temp variable and resets the hints. Nothing here is broken. The only problem is that `form` reads as a different word from the "from" it plainly means.

The fix is a straight rename of the field to `from`, applied at every read and write: `initView`, the listener, both touch branches, the `startRecognize` call and the swap. I'll also fix the wording in the class comment and in the spinner-listener comment. One thing I deliberately leave alone is the intent extra key. `getStringExtra("form")` has to keep the string "form" because whichever screen launches this activity probably puts the extra under that key. Renaming it here alone would silently stop the extra from being read. Changing the key would mean finding and updating every caller at the same moment, which goes beyond a naming cleanup. The comment about the "form" and "to" extras stays accurate, because it names the keys and not the field.

The rename has to be complete, or the class won't compile, so a missed use can't hide. The swap is the one spot that needs care. The temp variable is already called `temp`, so there is no clash with the new field name. That is not true in the sibling activity: there the local was named `from`, so its swap must be rewritten to use `temp`. Alongside, that activity gets the same field rename, its `mVideoLong` local becomes `duration`, and it switches to the corrected `getPermissionsPrompt` helper name. The presenter's `baiduRespone` local becomes `response`. These are separate spots that need no editing in step with this class for the build to hold together.

Since behaviour must not change, a test should pin down the observable flow. When the launch extras supply the source code, it should reach the first spinner's hint and `startRecognize` as the first argument. Pressing the switch should exchange the two hints. Equal codes should still produce the "same language" toast instead of starting recognition, and releasing the button should call `stopReg` only when recognition actually started.